On the super-VIP screen, the goods list's pull-to-refresh and load-more get stuck or go wrong. Re-entering the setup path re-registers listeners. A failed load-more skips a page on the next attempt. A response without the expected data leaves the spinner running forever. The list should refresh cleanly, retry the same page after a failure, and always stop its indicator.

Right now `setGoodsRecyclerViewListener` attaches the refresh and load-more listeners to `smartRefreshLayout` and calls `RecyclerViewScrollListenerUtils.scrollListener` every time it runs. If it runs again, the scroll listener is probably stacked a second time and nothing triggers a reload. I'll guard it with a boolean so setup happens once. Later calls just `autoRefresh()`, which reuses the existing listener and shows the refresh animation. I prefer that to removing and re-adding listeners or calling `getData(true)` directly.

In the failure callback the load-more branch calls `finishLoadMore(false)` but leaves `mPage` as is. It is probably incremented before the request, so the next attempt asks for the page after the failed one. Decrementing it on failure fixes that. In the success handler, when the outer data condition is false, neither finish method runs and the header or footer spins indefinitely. I'll add an else branch that finishes refresh or load-more with success.

A test should check four things:
- a second setup registers no duplicate scroll listener;
- a failed load-more requests the same page again;
- an empty response ends the indicator;
- the refresh case behaves the same way.